Several activities match picture-picker results against the bare numbers 10000 and 10001 in onActivityResult. These only work as long as they agree with whatever codes the picture component uses when it starts the picker. If they drift apart, photos silently stop reaching the grid. The check should follow the picture component's own request codes.

Right now CPDetailAuditActivity's onActivityResult switches on requestCode with two bare cases, 10000 and 10001. Both cases fall through to the same branch, which hands the result to the picture control when resultCode is RESULT_OK. Any other request code is ignored after the super call. Nothing ties those numbers to the code that starts the picture activities, which is probably PicMgr. If someone changes the values there, this switch silently stops delivering photos.

I'll replace the literals with PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr. The odd spelling FINSH has to be kept exactly. Both constants need to be compile-time constants for the switch labels to compile, and I still need to check that in PicMgr. The fall-through and the RESULT_OK guard stay the same. CTPointReportActivity and CTPointOutTimeActivity use the same literals in their if conditions and get the same swap. A test should confirm that a RESULT_OK result for either constant reaches dealPhoto, and that a cancelled result does not.